ErrorFallback is being retired, so the add-device success screen can no longer use it for its device-detail request. That request must still recover from errors: a failed fetch-by-serial should yield a fallback device model, so the combined screen load carries on. Failures in the other three requests should still end the load.

Right now the device-detail stream from fetchDeviceBySerial is wrapped with onErrorReturn(ErrorFallback(22)), which hands the function object straight to RxJava. The comment above it spells out the contract: only this request falls back, and errors in the other three requests end the zip in ErrorConsumer. I have to keep that contract while moving the fallback for code 22 into the dispatcher class that handles these numbered steps, here BiometricStepDispatcher. That import replaces the ErrorFallback one, and ErrorFallback itself probably goes away or gets merged into it in other files. The old object plugged straight into onErrorReturn. The dispatcher's invoke probably returns a loosely typed value, so I wrap the call in a lambda that passes the throwable through and casts the result to SiteDeviceModel. The nearby addedNum line already uses a similar cast with ResponseMapper(29).

The cast is the edge case to watch. If code 22 does not produce a SiteDeviceModel, the lambda throws a ClassCastException inside onErrorReturn. RxJava then probably delivers that as an error downstream, so the zip ends in ErrorConsumer instead of falling back. Any other users of ErrorFallback still need checking. A test should make fetchDeviceBySerial fail and confirm the zip still emits with a fallback device model. It should also fail each of the other three requests in turn and confirm those still reach ErrorConsumer.